Code that uses SCLocationManager reaches its singleton as `instance`, `getInstance()` and `getLazyInstance()`. The companion only exposes `INSTANCE`, so those call sites do not compile. All three forms should work and return the same lazily created, thread-safe manager.

Today the companion object holds a single `INSTANCE` property, built with `lazy(LazyThreadSafetyMode.SYNCHRONIZED)`. Callers spell it three ways, and none of those spellings match. I'll rename the property to `instance` and keep the same lazy delegate, so creation stays synchronized and happens once. I'll also add `@JvmStatic` functions `getInstance()` and `getLazyInstance()` that both return it. A plain `instance` property would produce a JVM getter called `getInstance`, which clashes with the explicit function. To avoid that platform declaration clash, I'll rename the getter with `@get:JvmName("lazyInstance")` rather than drop one of the entry points.

Removing `INSTANCE` may break any remaining references to it. That still needs a search across the project. The neighbouring fixes to PoiHelper, MarkerMapView and SCPoiSearchManager are separate compile corrections. A test should check that `instance`, `getInstance()` and `getLazyInstance()` are the identical object. Ideally it also checks this from Java and under concurrent first access.